When the POS screen sends someone to the PIN pad, either because nobody is logged in or because they signed out, the POS screen stays on the back stack. Pressing back, or closing the pad, lands on the POS unsigned. The POS should close itself whenever it hands off to the PIN pad.

Right now this POS activity starts the top-level pos.symatechlabs.com.spos.MainActivity in two places. One is in onCreate when userCRUD.userLogged() is not true. The other is in the action_signout branch of the options menu when userCRUD.userLogout() returns true. Neither place finishes the current activity. The PIN pad opens on top, and the unsigned POS is still below it. A clean way out is to call finish() right after each startActivity. I'd rather not use intent flags such as clearing the task, because the intro and registration screens use the same start-then-finish pattern and this keeps the hand-offs consistent.

In onCreate there is still no early return, so the rest of setup keeps running after finish(). That matches the existing comment, which I'll update. A false logout still leaves the user on the screen. The test should check that the POS is finishing after sign-out, and that a freshly built unsigned POS is also finishing after it redirects. It should also check that signing in on the pad does not finish the pad.